When a teacher's lesson list loads its next page, or a single lesson is appended, the list announces the insertion at the wrong row. The page should announce insertions at the rows right after the existing lessons, accounting for header rows, so animations and view updates land in the right place.

Today, after appending a page to `items`, the code calls `notifyItemRangeInserted(adapter.getItemCount() - 1, items.size())`. The single-item path does the same with `notifyItemInserted(adapter.getItemCount() - 1)`. The adapter's item count probably includes header rows and maybe a footer or load-more row, and it already reflects the new items. So `getItemCount() - 1` points near the end of the list, not at the first new row. The observer therefore gets a start position past where the new lessons actually sit.

The right start is the header count plus the list size before the append. For a page that is `adapter.getHeaderCount() + this.items.size() - items.size()`, taken after `addAll`. For one item it is `getHeaderCount() + items.size() - 1`. I'm leaving the page-helper counting and `onLoadComplete` alone. A test should load two lessons and register an observer. Then it triggers the next page and asserts the range starts at 5, since the teacher screen has three header rows.